The seckill goods adapter still depends on types with unclear names (c_2, k_2) and on HomeRepository from app.binding.common for its follow and unfollow calls. The other home and common adapters are moving to the vlayout LayoutHelper types and to the home module's request class. This adapter should use the same types so that it builds and behaves like its sibling adapters, with unchanged follow/unfollow behaviour.

Today SecKill2GoodsAdapter returns a c_2 from onCreateLayoutHelper, built with k_2(). For status 3 it calls HomeRepository().followSeckill, and for status 4 it calls unfollowSeckill, passing lifecycleOwner.loadingLiveData and viewModel.secKillGoodsId. The sibling adapters (SecKillGoodsAdapter, SeckillType3Adapter, LoadingAdapter, CommonImageAdapter, the ranking adapters) are all switching to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper, and the two seckill siblings also to com.solravo.honeybee.home.HomeRequest. This file has to follow. Otherwise its override probably no longer matches the return type BindingDelegateAdapter expects, and the repository import goes stale.

I am keeping this a straight swap: the layout helper becomes a LinearLayoutHelper, and the two calls move to HomeRequest with the same arguments. I am not touching the status handling, which only moves to the next state in onSuccess on a true result. SeckillType3Adapter had to change its local LiveData from Boolean to Int, so HomeRequest's loading parameter type probably differs. I still need to check that loadingLiveData here is compatible. A test should pin down that tapping at status 3 moves to 4 only on a true success, that a false or failed result stays at 3, and that the list still lays out linearly.